The language-specific name table for counterparty typology has its ID field linked to the classification-changes typology, yet the ids it stores are counterparty ids. Lookups and joins through that link go to the wrong typology. The link should point to the counterparty typology so names resolve against the right records.

Right now TModifCounterPartyLgType declares its ID as a LinkField targeting TClassifChangesTypeType.INSTANCE, and the Javadoc even admits the mismatch: the values are counterparty ids. Anything that follows this link, such as resolving the parent record for a name or checking it, probably lands on the classification-changes type instead of the counterparty type. I want the link to target TModifCounterPartyType.INSTANCE. It sits in the same package, so no import is needed and the segmentation import can go. The comment should then describe the link plainly and stop flagging the mismatch.

I'm keeping the field name, column "ID", LANGUAGE_ISO_CODE and NAME exactly as they are, so only the link target moves. One thing to check is initialisation order. TModifCounterPartyType.INSTANCE has to be non-null when this class's static fields run, which would fail if that type refers back to this Lg type in its own static setup. A test should assert that ID's linked object type is TModifCounterPartyType.INSTANCE and that it is non-null.